If saving a segment's translation is refused when the editor closes, for example because the task is no longer in progress, pressing Back leaves the translation editor stuck open with no explanation. The screen should instead show the backend's message, close without returning an edited result, and still send the user to login on a 403.

Today `finish()` on TranslateActivity saves the edited text first, and the screen only really ends in `superFinish` once the save callback runs. When the backend refuses the save, the error goes through the inherited `handleErrorResponse`, which probably does nothing that closes this screen. So the activity never finishes and Back seems dead. I'll override `handleErrorResponse` here. A 403 still defers to the super implementation, so the login redirect is unchanged. For any other error I parse the body with `parseResponseJson`, read `message` with `getStringValue`, and on the UI thread show it as a short Toast if it is non-empty. Then I call `superFinish()`. The data can be null or the message empty, and the screen must close either way. I'm not setting RESULT_OK, so the caller sees a cancel, not the unsaved text. The `finish()` comment should now say the screen ends once the save is answered, not only on success.

The test should type new text, accept the task, submit it so it is no longer in progress, and press Back. It should wait for the toast "The task is not in progress.", then assert the editor is finishing with RESULT_CANCELED and that the segment's `dest_text` is still empty.